The ew3 class, which bundles several suspend lambdas and picks a body by its kind byte, still refers to ko1 as a three-parameter generic type. That interface is no longer generic, so these references fail to compile. They need to match the interface's current, non-generic shape.

Today ew3 takes its body as a ko1<Any?, Any?, Any?>, implements ko1<Any?, Any?, Any?> alongside y05(2, completion), and stores the body in the field s with that same parameterized type. If ko1 no longer declares type parameters, all three places fail to compile. Every argument was Any?, so the generics carried no real typing information. Dropping them to plain ko1 keeps the runtime shape the same. I prefer this to adding type parameters back onto ko1, because the other changed files probably depend on its non-generic form.

The override of C(o: Any?, o1: Any?) already works on Any?, so its signature should still line up with ko1's two-argument method. I still need to check that ko1's member is exactly C with that arity. Callers that build ew3 or read s with a typed ko1 also need a look. A compile of this class, plus a call through s for each kind value, would confirm that dispatch on p is unchanged.